While the app list is reloading, tapping an entry can pop the related-apps dialog with the wrong entries, or none at all. The package-to-positions map used for that tap is swapped in during the background load, before the new list is shown. Taps should always use positions that match the list currently on screen.

Today LoadAppsTask.doInBackground builds the package-to-positions map and assigns it straight to the relatedAppIndexes field. It keeps only packages with two or more entries. Because that assignment happens on the background thread, the field can point at indexes for the new list while appAdapter.apps still holds the old one. onPostExecute swaps the list only later, on the main thread. A tap in that window looks up positions that don't line up with what the user sees. The cross-thread write is also unsynchronized.

I keep building the map in doInBackground, into a task-local loadedIndexes field. In onPostExecute, right where appAdapter.apps is replaced, I assign relatedAppIndexes from it. The map and the list then change together on the main thread, in the same step that clears loading. The map is assigned only if it was built. On the else path it stays null and the previous map remains, so I leave that behaviour alone. That branch still needs a look. Recomputing the map on the main thread would also work, but it moves work off the background thread for no gain. A test should check that relatedAppIndexes does not change until onPostExecute runs, and that it then matches the new list.